The referrer, address and referrer organization search screens cannot tell a failed search from one that simply found nothing, because the result streams only ever carry a list. Screens need to see that a request failed so they can react to it instead of treating it like an empty result.

In this view model, `_results` is a `MutableSharedFlow<List<ReferrerSearchResult>>` with no replay and no buffer, exposed read-only as `results`. The repository search calls return a nullable list, probably null when the request fails. A non-null flow type cannot carry that null, so `searchForReferrer` probably either drops it or turns it into something a collector cannot tell apart from "no matches". The simplest fix is to make the element type `List<ReferrerSearchResult>?` and pass the repository's answer straight through. That avoids wrapping it in a sealed result type, which would be a larger change for the same information.

The emit behaviour stays as documented. `AddressSearchViewModel` and `ReferrerOrganizationSearchViewModel` need the same change so the three screens behave alike. Every collector of `results` then has to handle null, and I still need to look at each one. `searchForAddress` in `DocumentsRepository` should also take a nullable `geoId` and `addressType`. Tests should check two things: a failed lookup emits null, and a successful lookup with no matches emits an empty list.